GradientFragment does not compile against the current base class and imports. It references a `listener.ColorChangeCallback` that does not resolve, it extends `BaseBindingFragment` without its binding type, and it passes an extras argument the view-model factory call does not take. The fragment must build again.

Right now the fragment imports `ColorChangeCallback` from a `listener` package that doesn't resolve. It extends `BaseBindingFragment` with no type argument, even though the base class is generic over its binding. Its `createViewModelLazy` call for `GradientsViewModel` also passes three lambdas, one of them building `CreationExtras`. The overload in use probably takes only the class, the store producer and the factory producer.

The callback in `controls` already covers what this fragment needs, so I'll alias `controls.BackgroundCallback` as `ColorChangeCallback` and leave the existing call sites untouched. Introducing a new interface would be more work and another type to maintain. The generic parameter becomes `GradientEditorBaseBinding`, which still needs a check that it matches the layout the fragment inflates. I'll drop the extras lambda and keep the default-factory fallback as it is. After that, the test is simple: the module compiles and the fragment still resolves its view model.